The photo list adapter's RecyclerView callbacks use an opaque parameter name, `i`, for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. This makes the bind logic and its comments harder to follow. The parameters should have descriptive names that say what they hold. The adapter's behaviour must stay exactly the same.

In `MyPhotoAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it and inflates `R.layout.item_my_ptoto`. `onBindViewHolder` also takes `final int i`, but there it is the bound position. That position is used in three places: to read `mData.get(i).mediaUrl` for `ImageLoader`, in the comment saying `mData` must hold at least `i + 1` entries, and in the click listener's `listener.onItemClick(v, holder, i)`. Reusing the same name for two different meanings is the whole problem. I'll rename them `viewType` and `position`, which match the framework's own names. The sibling adapters are getting the same kind of cleanup, so the naming stays consistent across the project.

This is purely a rename. The only care needed is to change every use inside `onBindViewHolder`, including the anonymous `OnClickListener`, which captures the final parameter, and to update the comment so it says `position + 1`. I'll leave the click semantics alone. The listener still reports the index captured at bind time rather than calling `holder.getAdapterPosition()`. Changing that would alter behaviour, and the comment documents the current behaviour. No new test is really needed. A compile plus a quick check that tapping a photo still reports the same index is enough.